The app keeps its own reactive helper layer beside RxJava 2. There is a custom disposable bag, a custom Disposable wrapper and a custom main-thread scheduler. Screens such as the splash activity use these wrappers instead of the library types. That means extra adapter code and a second vocabulary for the same concepts. We want these screens to use the standard RxJava 2 and RxAndroid types directly, with the same behaviour.

Today SplashActivity holds its subscriptions in a `rx.DisposableBag` exposed as the protected field `disposables`, which subclasses probably add to from `setupViews`/`loadData`. Elsewhere, `Subject.Stream.subscribe` wraps a real `io.reactivex.disposables.Disposable` in a hand-written `disposables.Disposable` that only forwards `isDisposed` and `dispose`. `scheduling.Schedulers.mainThread()` does the job RxAndroid's `AndroidSchedulers.mainThread()` already does. I'm switching the field to `CompositeDisposable` rather than keeping the bag as a thin shim, since the presenters already use `CompositeDisposable` and `SerialDisposable` and the wrappers add nothing.

The field's type changes, so every subclass that adds to or clears `disposables` needs a look for methods the bag had that `CompositeDisposable` lacks or names differently. Any place that disposes it, probably in `onDestroy`, should still do so. While here, I'm renaming `externalFilesDir` in `clearDownloadFolder` to `downloadsDir`, because it holds the public Downloads directory, not app-specific files. A test should pin down that disposing the activity's `disposables` cancels the subscriptions added to it.